The Paytm remittance test copies steps that the cash-to-account remittance test already has. It repeats, line for line, how a customer registers and then comes back to the remittance screen. It also handles the OTP on its own. It looks up the remitter OTP dialog straight away, without waiting for it, and assumes that dialog is the one that appears. When the registration flow changes, these copies drift apart and break separately. I want both tests to share one definition of "a returning customer" and one definition of "the agent confirms the registration, with an OTP if asked, and reads the result", so the flow is written in one place.

Today `register` in the cash-to-account test fills in the beneficiary details and clicks submit. After that, one continuous block waits until the fragment manager holds either a "remitter_otp" or a "bene_otp" dialog, or the latest dialog's text contains "Beneficiary regist". If an OTP dialog is up, the block enters the OTP the customer received and clicks `submit_otp`. It then reads the latest dialog's text, asserts that it reports success, presses the positive button and settles. `returningCustomerKeepsTheDetailsTyped` builds a returning customer inline: it opens the menu and the remittance screen, registers, presses back, settles and opens the remittance screen again.

The Paytm test repeats that returning-customer sequence word for word, so it has to call `remittance` and `register` from outside. After clicking the register-beneficiary button, it finds the "remitter_otp" fragment directly, types the OTP, submits, reads the dialog, asserts, presses positive and settles. It never waits for the dialog to appear, and it does not handle the case where the app asks for the beneficiary OTP instead, or for no OTP at all. Its logic is a weaker copy of what `register` already does.

I will split the tail of `register` into a static helper, `confirmed(agent, screen)`. It keeps the wait, the OTP entry, the dialog read and the dismissal, and returns the text that was shown. The assertion stays with the caller, because the two tests check different things. `register` accepts either "Beneficiary registration successful" or "Beneficiary registered". Paytm checks the exact message with the name, account number and IFSC. Returning the text lets each test keep its own assertion. I could instead pass the expected text into the helper, but that would push two styles of check into one place.

I will also pull the come-back sequence into `returning(agent)`, which returns the reopened remittance screen. Both tests will call it. With that in place, nothing outside the class needs `remittance`, so I will make it private. Other callers of `remittance` elsewhere in the test sources still need a check before that compiles. Once the Paytm test no longer handles the dialog itself, its imports of `DialogInterface`, `TextView`, `DialogFragment`, `FragmentActivity` and `ShadowDialog` can go.

The behaviour to pin down: the Paytm test must still reach the registration message with the exact account and IFSC, and afterwards still see three entries in the beneficiary spinner and the kept beneficiary list. Now it goes through the waiting path, which also covers the remitter OTP case. The cash-to-account tests must pass unchanged, because `register` still makes the same assertion and still dismisses the dialog before returning.